The live screens have no tests for how they page or how they fail. Today nothing checks that the live list, the tabbed live list for a column, and a show's chat keep paging after one page fails. Nothing checks that an error code from the server empties these lists along with their counts. Nothing checks what a show does when its detail request fails: its spinner should stop and the chat should not open. Home and government lists are getting the same checks, and the live screens need them too, so that regressions there are caught.

The media rules test already covers a show playing its trailer, stream or recording according to its status. It also covers chatting needing a login and reloading from the first page. It builds shows through a local `show` helper and seeds comments straight into the store through `AccountStoreAccess`, removing them in a `finally` block. Paging behaviour is not exercised for any live screen, and neither is a failed `live_details` call.

The paging checks are the same across screens, so I want one shared routine rather than a new copy for each test. The home rules test is getting a `pagingRules` helper. It takes a route name, a RecyclerView and its SwipeRefreshLayout, and the home rules test also has a `pull` helper. I'll import both statically and point them at the live screens: `LIVE_LIST` for `LiveListActivity` using `rv_live`/`srl_live`, and `LIVE_LIST` again for `TabLiveListActivity` started with a `ClumId` extra. In the tabbed case the list sits inside the ViewPager `vp_other_news`. So I look up `rv_live` and `srl_live` through the pager, not the activity, which probably avoids picking up a view from another page.

For the chat I need a show whose chat has content. I add a type "2" comment for infoId "11", open show "11", tap `tv_chat`, and run the rules against `live_commentList` on `rv_chat`/`srl_chat`. The seeded comment is removed in `finally`, as the existing chat test does, so other tests see the store unchanged. I hold the server's monitor around each store edit, matching the pattern already used.

The second test covers a failed detail. I log in, swap the `live_details` route for one that throws, and keep the old route so `finally` restores it. I read `route`'s return value as the previous handler and need to check that this holds. Once the show opens, the chat spinner must stop. A manual pull must also end with the spinner stopped, not stuck. Tapping `tv_submit` must then open nothing. I check that no fragment is registered under tag "55". That tag is probably what the chat dialog uses, and I still need to confirm it in the activity. The `await(() -> true)` gives pending callbacks a chance to run before I assert.

Edge cases: the tabbed activity needs its first page attached before the lookup, or the views come back null. The throwing route must make the client see a failure rather than hang. If the activity code does not yet stop the spinner, or still opens the chat with no detail, these tests will fail. Any such fix belongs in the activity itself, not in the test.

So the tests pin down three things for each live list and the chat. A failed page does not block later paging. An error code empties the list and its count together. A failed detail leaves no spinner running and no chat fragment open.